The sheet layout code calls the size modifiers through opaque single-letter helpers such as androidx.compose.foundation.layout.b.g and b.c. At each call site you have to guess what the call does. Examples are the content page's clipped sheet modifier and its full-width padded row. The calls should instead read as the fill-max-width and fill-max-height modifiers they are. The layout must not change at all. This matters for review and upkeep, and the same cleanup is happening across related UI files.

In ContentPageComposable the sheet modifier is built by calling b.g on Modifier.Companion with 1.0F and then b.c on that result with 0.88F, before clipping to ColorPalette.sheetShapes.top. Further down, fullWidth comes from b.g with 1.0F and is padded by 8.0F and 12.0F. The sibling sheets use the same pattern. TranslationSearchPanel wraps b.g(…, 1.0f) in b.c(…, 0.94f) before clipping to its sheet shape. That tells me b.g is fillMaxWidth and b.c is fillMaxHeight with a fraction. The 0.88 figure is a fraction of the available height, not a width. Keeping the arguments and the nesting order exactly as they are is the whole point. Swapping width and height, or moving the fraction, would quietly change the sheet size.

I'll call the named SizeKt.fillMaxWidth and SizeKt.fillMaxHeight entry points through a plain import. I won't build a local helper. Other files are moving to these same names, so this file should match them. The b.i and b.n calls elsewhere map to height and size helpers, but this file doesn't use them, so only the import and the two call sites change here. No behaviour should change, so a screenshot or layout test is enough. It should check that the sheet covers the full width and 88% of the height, with the top shape clipped, and that the row's padding is unchanged.